When a call engine is torn down, it keeps listening for phone-state changes and headset plug broadcasts. A later incoming or outgoing phone call can then act on an engine that no longer exists, and the receiver leaks. A destroyed engine should stop reacting to both, and tearing it down twice should not crash. The init timeout can also disconnect at the same moment as native callbacks and race with them. When a phone call interrupts a call that is already in the background, the engine should not go to the background again. The meeting-point error logs should print their parameter name correctly instead of failing.

Today the constructor registers `mHeadsetPlugReceiver` on `context.getApplicationContext()` but keeps no reference to that context. `destroy()` only resets `status`, clears `pendingOptions`, clears the `MuclStatic` instance, calls `nDestroy()` and, when `eventsToFire` is false, fires the closed events. Nothing stops `phoneStateListener` from receiving call-state changes and nothing unregisters the headset receiver. A destroyed engine still reacts when the phone rings or goes off-hook. The `CALL_STATE_RINGING`/`CALL_STATE_OFFHOOK` branch only checks `currentCall != null` before calling `goToBackground()` and `nBrutalDisconnect()`. The receiver outlives the engine for as long as the application runs.

To undo the registration I need the same context the receiver was registered on, so I keep the application context in a final field, `applicationContext`, and register through it. In `destroy()` I then call `telephonyManager.listen(phoneStateListener, 0)` to stop call-state callbacks and `applicationContext.unregisterReceiver(mHeadsetPlugReceiver)`. Where the listener is first registered with the telephony manager still needs a look, to confirm that listening with no events is the right counterpart.

The main edge case is a second `destroy()`. Calling disconnect on an engine that is already destroyed comes back through this path. Android throws when a receiver that is not registered is unregistered. I could add a boolean flag, but the code already has a marker of being alive: `MuclStatic.instance()` is set to null right after this point. So I do the teardown only while `MuclStatic.instance() == this`. This also covers the case where a newer engine has taken the static slot: the old one must not touch anything then. It does assume the instance is always registered before `destroy()` can run. If an engine could be destroyed before `setInstance(this)`, the receiver would still leak, and that ordering is worth checking.

In the phone-state branch, `goToBackground()` is called even when `isInBg` is already true. That probably repeats the background transition for a call the user has already left. Guarding it with `!isInBg` keeps the brutal disconnect while skipping the redundant transition.

The init timeout runs `disconnect()` on the `Timer` thread with no lock. The native callbacks that change `status` and the call state hold the monitor on the `Mucl` instance, so the timeout can interleave with them. I wrap the call in `synchronized (Mucl.this)` inside the `TimerTask`. Making `disconnect()` itself synchronized would also work, but it is a public entry point with other callers, and locking at the one unlocked caller changes less. I should still check that nothing under `disconnect()` waits on another thread that needs the same monitor.

The meeting-point log lines pass `MUCLConstants.getName(...)` to a `%d` placeholder. The name is probably a String, so formatting it as an integer would throw instead of logging. All six messages switch to `%s`.

A test should pin down several things. After `destroy()`, a simulated ringing state must not reach `nBrutalDisconnect`. A headset broadcast must not reach the receiver. Calling disconnect twice must not throw. When `isInBg` is already true, a phone-state change must still disconnect without calling `goToBackground()`. Each meeting-point log must format an unknown param without an exception.